The notice that a game is running without acceleration stops showing after a while, even in a new week. The stored week and day notice counts carry over from an earlier week or day instead of starting from zero. So once an earlier week's count is near its limit, the user gets too few notices, or none, in the current week. Counts from an earlier week or day should be discarded so each new period starts afresh.

In AccNotifier, the notice frequency is kept in the "nfy_wt" pref as week/weekCount/weekDay/dayCount. When the state is rebuilt, notifyFreq[0] and notifyFreq[2] are set to the current week of year and weekday. The two counts, however, are copied straight from the stored array (arr[1], arr[3]) whatever week and day they belong to. A count left over from last week, such as 20 near a week limit, therefore counts against this week. The day count has the same problem: the same weekday number in a different week is a different day, so I compare the stored week as well as the stored weekday before keeping arr[3]. The week count is kept only when arr[0] equals weekofyear. Otherwise both reset to 0.

The test stores state through saveNotifyState with limits 7, 2, 7, 21. It writes "nfy_wt" for the previous week (2 when the current week is 1, so the value never falls on week 0) on the same weekday, with counts 20 and 6. It then sends the NEW_TASK broadcast for com.tencent.ig and waits for the pref to read week/1/day/1. That pins down that both stale counts were dropped and that the new notice was counted once.